When a job submitted to the dispatcher pool throws a runtime exception, the worker thread running it dies. The pool then has fewer workers serving the queue. A failing job should be reported and its worker should go on to the next job, so the pool keeps its capacity.

Each worker in DispatcherPool loops while stopped is false, takes a Runnable from queue.dequeue() and calls job.run() directly. The surrounding try only catches InterruptedException. Any RuntimeException from a job escapes the loop and ends the thread, and nothing replaces it. Enough bad jobs would leave the queue with no workers at all. I will wrap job.run() in its own try/catch for RuntimeException and report the failure through CLog.ExceptionPrintln with a short prefix, so the worker keeps going. Respawning dead workers would also fix this, but it means more bookkeeping and would still drop the error silently.

I catch only RuntimeException, not Throwable, so Errors such as OutOfMemoryError still end the thread rather than being swallowed. A job that checks its interrupt status and throws a runtime exception will now be logged instead of ending the worker. Shutdown still goes through stopped and the interrupt path. A test should submit a job that throws, then a second job, and check that the second one still runs with the worker count unchanged.